When a photo carries an EXIF rotation, such as a portrait shot stored sideways, cropping it to the screen's aspect ratio cuts along the wrong axis. The saved or shown image then has the wrong shape or loses content. The crop should match the screen ratio as the image is actually oriented, including when it is mirrored.

Today `decodeAndCropToScreen` decodes the file and reads `getWidth()`/`getHeight()` from the raw, unrotated bitmap. It computes `startHeight`, `currentHeight` and `currentWidth` against those raw dimensions. Only in the final `Bitmap.createBitmap` does it apply the matrix from `getExifRotationMatrix`. For a 90° or 270° orientation, width and height are swapped relative to what the user sees, so the ratio math trims the wrong side. Reordering the matrix math to compensate would be fragile, especially with the mirror flag. It is simpler to build an oriented bitmap first, run the existing crop logic on it unchanged, and pass a null matrix to the final crop.

For images with no EXIF rotation and no flip, the result should be the same as before. One cost is an extra full-resolution bitmap held during the crop. I won't recycle `decoded` blindly, because `createBitmap` can hand back the source bitmap itself when the matrix is identity. A test should decode a JPEG tagged with a 90° orientation and assert that the output height/width ratio matches the screen ratio. A second case should cover `flipHorizontal`.